API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 34. That hides which Android release is meant and makes the gates hard to search or review. The checks should name the release they target, and behaviour must stay exactly the same.

isNotProvisionedError and isResourceBusyError both return true only when SDK_INT equals 34 exactly, the throwable is a NoSuchMethodError, and its message contains the JVM constructor signature of NotProvisionedException or ResourceBusyException. The literal 34 gives no hint that it means Android 14. Other files probably use the same literal with >= or < comparisons, and they are hard to audit as a group. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which equals 34, so the result is the same. Writing a local constant or helper would be another option, but the platform constant is already the standard name, and lint tooling recognises it.

The check must stay an equality test, not become >=, because the comments say the match applies only on level 34. The message checks stay as they are. In other files, 31, 33 and 35 get the same treatment with S, TIRAMISU and VANILLA_ICE_CREAM, while the nearby 36 checks likely keep their number. A test should confirm that level 34 with a matching message returns true, and that level 33 or 35 returns false.